Presenters such as CryptoBonusClaimPresenter still take the concrete AnalyticsTracker2 from the base domain package as their tracker. They should take the TrackerProvider abstraction from the base UI package, like the other presenters, so that tracking is wired the same way across the app.

CryptoBonusClaimPresenter currently imports AnalyticsTracker2 from com.fenretia.wallet.base.domain and takes it as its tracker constructor argument, next to the repository, the status interactor and the mapper. The same pattern appears in many presenters across kyc, send, search, dashboard, stocks, loyalty, login and moneytransfer. The goal is to have presenters depend on TrackerProvider from com.fenretia.wallet.base.ui. Because the tracker is passed straight up to BasePresenter and the other intermediate bases, the change only holds if those base constructors accept TrackerProvider, so that still needs checking.

For this file the change is small. I swap the import and the parameter type, and leave the other injected dependencies alone. I won't add an adapter that wraps AnalyticsTracker2, because that would leave the old dependency in place. The wiring that builds the presenter probably has to supply a TrackerProvider now, and so do any tests that construct it with a fake AnalyticsTracker2. A test should confirm that the presenter can be built with a TrackerProvider and still sends its events.